The decryption helpers read poorly. RSADecrypto has a misspelled random-number variable, and its pack method takes a parameter called "money" even though it is ciphertext. It also keeps a pointless null result holder before returning. The goal is clearer, tidier code that behaves exactly as before, so the crypto classes are easier to read and review.

In the constructor of RSADecrypto, the SecureRandom is stored as "randam". It is seeded with the input bytes and handed to the BC KeyPairGenerator. I want to rename it to "random" everywhere it is used: the creation, setSeed and gen.initialize. In pack, the parameter "money" is really the data to decrypt, so I'll call it cipherText. The method also sets result to null, assigns it inside the try block and returns it after the catch. Returning cipher.doFinal directly inside the try does the same thing. Any exception still ends up as a PackException carrying the original message, so callers see no difference.

The factories and DESedeDecrypto use the same assign-then-return pattern, so I'm cleaning them up together for consistency. In DESedeDecrypto the decrypting method is misleadingly named encrypt, and renaming it to decrypt means every caller of that method has to be updated. A test should check that RSADecrypto created from a fixed seed still decrypts data encrypted with its public key. It should also check that bad input still raises PackException.